The copper pump misbehaves when its pipe chain is exactly as long as the walk limit. If the chain behind the pump ends on the walk's final step at a valid destination, the pump does not deliver there. It treats that step as the cap, steps back, and then writes its output over the last pipe, destroying it. A pipe chain of that length should work like any shorter chain: the pipes stay intact and the fluid arrives in the block just past the end of the chain. Only a chain that is still pipe at that step should stop at the cap.

In the walk loop, each step moves B along the facing of the current BackBlock, reads the new BackBlock and increments Boom. The cap test `16 < Boom` runs right after that, before `work` is set from whether the new block is a copper pipe, marked pipe or pump. On the 17th step the cap always fires. It steps back using the direction of the block now at B and then breaks. The pair checks after the loop still test the BackBlock read before the step back, but every write goes to the stepped-back B. When the chain really ended on that step, that BackBlock is the destination, so a pair check matches and the result is written into the last pipe's position. That is the bug.

My fix is to move the `work` computation ahead of the cap and make the cap conditional on `work == 1`. If step 17 lands on a non-link block, the cap does not fire and the loop ends the same way it does for shorter chains, probably through its `work` condition. Then B and BackBlock agree on the real destination. If step 17 lands on a pipe, marked pipe or pump, the step back and break happen as before. BackBlock then still holds a link, so none of the pair checks match, and I should update the comment after the break to say so. A ring that leads back to this pump keeps matching and still ends only at the limit. The item pump has the same ordering issue and gets the matching change.

The test builds a chain whose 17th step reaches a valid destination: north-facing pipes at z 1 through 17, stone under z 18, and liquid biolyem in front of the pump. It should check that z 17 is still a copper pipe and that z 18 now holds the full liquid. The item pump test does the same with west-facing pipes and checks that the dropped item lands past the chain's end.